Our RecyclerView adapters get an inflater for a parent view through a helper called as `getLayoutInflater()`. That reads like Java and clashes with Kotlin property style. Callers should be able to write `parent.layoutInflater` instead, across every adapter, so the codebase reads idiomatically and consistently.

Today `QuestionsAdapter.onCreateViewHolder`, like its siblings, calls the extension `parent.getLayoutInflater()` from `utils.extensions` and passes the result to the binding's `inflate`. The helper takes no arguments and has no side effects that matter, so a Kotlin extension property fits better than a getter-style function. I'll redefine it as `val ViewGroup.layoutInflater`, probably built from the view's context, and keep the behaviour the same. I won't keep a deprecated function alongside it, because that would leave two spellings for one thing.

Renaming the extension means every import and call site has to move together, or the build breaks. That covers FaqAdapter, CouponsAdapter, the categories adapters, the slice adapters, payment methods, refund requests and others, and I still need a sweep for any remaining `getLayoutInflater` references. I should also check that the new property doesn't shadow a member inside classes that already have a `layoutInflater`, such as Activities or Fragments. No new behaviour needs tests. A successful compile plus the existing inflation paths should pin this down.